The swipe-to-delete callback for the manage-store list keeps its list adapter in a field called `storageController`. The name suggests a storage or controller object, not a RecyclerView adapter, so readers are misled about what the swipe handler talks to. The field should be named for what it actually holds, with no change in behaviour.

`SwipeDeleteCallback` takes a `ManageStoreListAdapter` in its constructor and stores it in a private field named `storageController`. It uses that field in only one place, `onSwiped`, where it calls `removeAt` with the holder's adapter position. The constructor reads the icon through `adapter.getContext()`, the parameter, not the field. So the field and the parameter hold the same object under two different names, and the field's name hints at persistence logic that the type doesn't have. I'm renaming the field to `adapter`, which matches the parameter and the type. That means the assignment becomes `this.adapter = adapter`, where the `this.` qualifier is needed.

The field is private, so no other class can refer to it, and nothing outside this file needs to change. The swipe directions, background, icon and removal call stay exactly as they are. No new test is needed. Any existing swipe test should still pass, because removing the item at the swiped position is unchanged.